The system inform inbox misbehaves in two ways. When a group join request is accepted, its row shows the "already accepted" label. If a new request then arrives and the list is refreshed, the new request can land in that recycled row. It shows the stale label with no consent button, so the owner cannot accept it. Separately, coming back to the inbox after paging further can reload the wrong page, so the list no longer shows the first page's items. Each row should reflect only its own item, and returning to the inbox should always show the list from the start.

The adapter's getView reuses holder views and only ever changes visibility in one direction. For type "1" with status "1" it hides consent and shows already_consent. Types "2" and "3" hide consent. Nothing sets them back, so a recycled view keeps whatever the previous item left. After I accept the first request, its view holds already_consent VISIBLE. When a newer request takes position 0 after a refresh, that view gets the label and no button. The fix is to reset both views to the default at the top of binding: consent VISIBLE, already_consent GONE. The existing branches then override that. I prefer this over an else branch in each case because it covers every type path at once, and the comment should say so.

In the activity, onResume clears mlist and calls getInformList but never resets page. onPullUpToRefresh increments page and then calls onResume directly to reload. So after a pull-up, page stays advanced, and a real pause/resume fetches that later page instead of the first. I set page = 1 in onResume. That means the pull-up handler can no longer route through onResume, because doing so would undo its own increment. It should clear mlist and call getInformList itself.

For tests, I keep the ActivityController in openInbox so I can drive pause().resume() on the inbox. In the existing copy-to-group test I add a resume check: after the pause/resume cycle the adapter should hold 10 items, and data.get(9).title should be "通知2". That shows it is back on the first page. I also add a row(item, id) helper that reaches into the PullToRefreshListView's refreshable ListView. It offsets by one for the header and subtracts getFirstVisiblePosition.

The new test registers me and two other users and creates a group. It sends one verify request and clicks consent on row 0, then waits for status "1" and asserts already_consent is VISIBLE. It then sends a second request, pulls to refresh and waits until the count is 2. The assertions are that row 0's already_consent is GONE and that clicking consent actually makes the second user a member.